In the group detail screen, sharing a group to Halo tags the share data with the bare number 14. It is unclear what that number means, and it can drift from the share-type definitions used elsewhere. The share type should be expressed in a way that is readable and tied to one definition.

When the user taps the halo_f item in GroupDetailActivity, I build an InviteInfoBean with the type "GROUP", wrap it in a ShareHaloData, and store it on the ShareMessageData singleton. Before wrapping it I call setType(14). The literal says nothing about intent, and if the receiving side or another caller switches on a named value, a typo or renumbering would break them without any warning. I want to use ShareMessageData.TYPE_GROUP, which I expect to equal 14, so behaviour stays identical.

I am referring to the constant on ShareMessageData instead of declaring a local one. That keeps the meaning defined in one place next to the setter. I still need to check that TYPE_GROUP really holds 14, and that other places setting this type by literal are probably worth converting too. A test should assert that after the halo_f click the stored type equals TYPE_GROUP and that the share data carries the group invite info.